The multi-data callback no longer compiles against the current network monitor and reactive types. It still calls the monitor's old end-time and request logging methods and disposes its subscription through a short `d()` call that no longer exists. Other call sites are being brought in line with renamed APIs in the same pass. The callback should build again, keep timing and reporting the first multi-data fetch as success or failure, and release its subscription exactly as it does today.

Right now `MultiAPICallback` has two places where, if `count` is 1 and `key` is not empty, it takes `System.currentTimeMillis()` as the fetch end time and makes two calls on `NetworkAPIMoniter.getInstance()`. The first records the end time. The second records the whole request, including `start`, the multi-data URL from `Preference.urlGetMultiData()`, the status string ("success" or "fail"), the end time and `key`. The callback also disposes its subscription in two places: after `handleSuccess`, and on the error path when the failure is final. The error path counts as final when `finalAttempt` is set, when types lack "register", when `count` exceeds 2, or when `BaseApplication.wasInBackground` is set. All of that is written against method names that have since been renamed: `logEndTime`, `logRequest` and the disposable's `d()`.

The fix is only a rename at each call site. The calls become `logEnd`, `logComplete` and `dispose()`, and each keeps the same arguments in the same order. I'm not adding wrapper methods or compatibility shims on the monitor. Other callers are moving to the new names in the same pass, as the promo overlay and notification promo code is with its renamed accessors and fields. So aliases would just keep two names around for the same behaviour. I still need to confirm that `logComplete` takes its parameters in the same order `logRequest` did, because reordered `long` or `String` parameters would still compile and quietly log the wrong values.

Nothing about the conditions changes. The count and key guard, the status strings and the dispose-before-`handleError` ordering stay as they are. A test should check that a first successful fetch with a key calls `logEnd` and `logComplete` with "success" and the same end time, and that a failure calls them with "fail". It should also confirm that dispose runs after success and on a final failure, but not when a register retry is still pending.